The screen tests repeat the same check on the next started activity in two places. MainTest asserts which screen was launched, and ScreensTest copies that check so it can keep the intent and build the launched screen from it. The duplicated assertion should live in one place so both test classes share it and cannot drift apart.

Right now MainTest.assertStarted pulls the next started activity from shadowOf(from), compares its component class name against screen.getName(), and returns nothing. ScreensTest.started needs the same check, but it also needs the Intent so it can pass it to Robolectric.buildActivity. Because assertStarted discards the intent, ScreensTest repeats the getNextStartedActivity call and the assertEquals itself. I can't simply call assertStarted and then fetch the intent again, since getNextStartedActivity consumes the entry.

The smallest fix is to have assertStarted return the Intent it already holds. It keeps its static, package-visible signature, and existing callers that ignore the result behave exactly as before. MainTest then needs the android.content.Intent import. In ScreensTest, started becomes a one-line call that wraps MainTest.assertStarted, and its own Intent import can go. No new test is needed. The existing screen tests still cover this, because each one asserts the launched class and then builds that activity from the returned intent.